The duplicate-account dialog's listener has callbacks with vague or misleading names ("primary", "secondary", "merge"). It is hard to tell which one runs for cancel, replace the stored account, or add it anyway. I want the names to match the user's choice, with behaviour unchanged.

Two classes implement DuplicateDialog.DuplicateListener: CodeCopyFlowCallback and CodeCopyActionCallback. Today they override onPrimaryAction with no argument, onMerge with an entry, and onSecondaryAction with the matched entry. The no-argument callback is probably the dismissal. The one in CodeCopyActionCallback that runs EntryMapper with kind 0 writes the incoming account over its stored row, so it is really a replace. The one that receives the matched entry probably keeps both accounts. I am renaming these to onCancel, onReplace and onAdd. The bodies stay as they are: CodeCopyFlowCallback still only logs a detail event on cancel and add, and does nothing on replace.

The interface declaration and the dialog's call sites have to be renamed at the same time, or neither implementer compiles. I still need to check those call sites to confirm that each button maps to the right name. While in CodeCopyActionCallback, I am also changing the unclear .g call on the RxUtils-wrapped stream to a plain subscribe with ProStatusRestoreSubscriber. A test should check that each dialog button calls the matching callback, and that replace updates the stored row.